The home card source title calls into the shared UI components with names that no longer match those components. The plan icon is referenced as `Icons.planFilled`, and the chevron `BratevoIcon` calls pass `size`, `color` and `resourceId`. The components now use the names other screens are moving to: `Icons.PlanFilled`, and `iconSize`, `tintColor` and `resource` on `BratevoIcon`. This file has to use those names so the module compiles and stays consistent with the rest of the app.

`SourceTitle` draws the decorative plan icon with an `Image` built from `Icons.planFilled`. It also has two chevron `BratevoIcon` calls, one in the plan branch and one in the `HomeCardUiModel.Source.Reward` branch, that use the named arguments `size`, `color` and `resourceId`. The component layer is settling on one spelling. `BratevoIcon` takes `iconSize`, `tintColor` and `resource`, and the icon accessor is `PlanFilled`. Other call sites in the project are being updated to the same names: the reward detail screen, `DetailsButton`, and the reward coverage sheet. The old spellings here probably no longer resolve, so this is a compile fix, not a behaviour change.

I am renaming the arguments and the import in place rather than adding aliases or compatibility overloads to `BratevoIcon`. Aliases would keep several competing names alive, which is the inconsistency this cleanup removes. The values stay the same: `Design.IconSize.Small`, `Design.Colors.Button.Text.Idle.Icon` and `R.drawable.chevron_right`. The plan `Image` keeps a null content description, so the rendered output and accessibility should be unchanged. Both chevron calls need the rename, because missing either one would still break the build. Nothing here needs a new unit test. A successful build is the real check, and an existing screenshot or preview of the source title should match its current output. I should still search the module for any remaining `planFilled` or old-style `BratevoIcon` argument names.